Unauthenticated users who tap the visitor or relation entries on the user-relation item each get a prompt to become a formal member, but this screen and other screens reach that prompt through different ApplyFormalDialog entry points. All these gated taps should lead to the same formal-member prompt, so the behaviour is the same everywhere.

In UserRelationDelegate there are four click handlers: the visitor entry and the relation entries with types 2, 1 and 0. Each one checks isAuthenticated(). Authenticated users go to RouteHelper.openVisitor() or RouteHelper.openRelation(type, item.userId). Everyone else falls through to ApplyFormalDialog.show(). Other delegates do the same kind of gating through different calls. UserFeatureDelegate uses ApplyFormalDialog.showDialog(), and SquareItemDelegate's like handler uses show(). So the app currently has more than one way to open the prompt.

I'm moving every gated branch to the single entry point show6(). Leaving show() in place for this file would keep the split going. The authenticated branches stay as they are, and only the else branches change. I still need to check whether any callers of show() or showDialog() remain outside the files I'm touching. A test should log in an unauthenticated user, tap each relation entry, and confirm that the formal dialog appears and that no route opens.